The shortcut configuration column, like several other screens, materializes its layout modifier through a `ComposeLayout` helper. It should call Compose UI's own `materializeModifier` instead, so that every screen materializes modifiers the same way and this one follows the others.

Right now, in `ShortcutConfigsContent`, the column's composable body builds a fill-max-width modifier. It then calls `ComposeLayout.materializeModifier(composer, modifierHolderFillMaxWidth)` before starting the reusable node. I want that step to go straight to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, which is where the runtime defines it. Routing it through a local helper is an extra indirection. It probably does the same thing, but I still need to check whether `ComposeLayout`'s version adds anything on top. The same call site shows up in the folder dialog, the folder edit row and column, and the warning dialog, so I am making the same switch in each of them to keep the screens consistent.

The change itself is small. I add the import for `androidx.compose.ui.ComposedModifierKt` and point the call at it. The argument and the resulting `ModifierHolder` local stay as they are. The rest of the node setup also stays as it is, including the `startReusableNode` call and the insert-versus-reuse branch. I still need to confirm that the return type lines up with `ModifierHolder` here. I also need to check whether `ComposeLayout.materializeModifier` has any callers left, since if none remain it could go later. A rendering test should pin down that the column still fills the width and lays out its children as before.